The appraiser detail header binding loads the avatar through an image-loading adapter in the common binding package. That adapter is being retired in favour of one shared adapter in the e binding package. The header should keep showing the avatar after the switch.

Right now ItemAppraiserDetailHeaderBindingImpl imports ImageBindingAdapter from com.dorvivo.common.binding. When baseInfoChanged is non-zero, it calls ImageBindingAdapter.loadUrl(this.avatar, headImg) on the SimpleDraweeView. The text fields go through TextViewBindingAdapter.setText. The avatar URL now needs to go through ViewBindingAdapter in com.dorvivo.e.binding. That class probably exposes a loadUrl with the same (view, url) shape. I will confirm that it accepts a SimpleDraweeView and that a null headImg behaves as before, because headImg stays null when appraiserBaseInfoResponse is null.

I am only swapping the import and the one call site. I am not reworking the generated binding logic, so the dirty-flag check and the text bindings stay untouched. Other generated bindings and the layout XML that use the old adapter probably need the same move, and I still need to check those. A test should check that binding a response sets the avatar's image URI, and that binding a null response clears it without crashing.